The test host's activity stack only tears down the top activity when it finishes. If an activity lower in the stack calls finish() while covered, it is never destroyed and lingers in the stack. Also, handing a result back crashes when Robolectric has no recorded request for the finished activity's intent. Both should behave as on a device.

The loop in Host dispatches on what happened after each step: permission requests, started intents for our own package or external ones, and then whether `top.get().isFinishing`, which pops and pauses, stops and destroys the top. Nothing looks below the top. So when a covered activity finishes itself, for example a launcher activity that starts the next screen and then finishes, it stays in `activities` forever. On a device that activity is destroyed without becoming visible again. I want an extra branch before the top check. It finds any finishing activity other than the top, removes it from the list and destroys it directly. It does not run the pause/stop path, because a covered activity is presumably already stopped, and it does not hand any result, because nothing below resumes. The test `activities.dropLast(1).any { ... }` paired with `first { it !== top ... }` keeps the top out of this path. Destroying one activity per pass lets the loop clean up several.

Separately, `handResult` calls `getTargetAndRequestCodeForIntent` reflectively. That probably throws when the finished activity was not started for a result through the instrumentation. I'll wrap the call in runCatching and return early on failure or null. Tests should cover a finishing activity below the top being destroyed while the top stays, and a finishing activity that was started without a tracked request not crashing.